The dark structure only ever spawns in some of its possible orientations: one rotation and one mirror option are never chosen. Every rotation and every mirror option should be possible, so placements look more varied across the world.

Right now the placement code picks `Rotation.values()[random.nextInt(3)]` and `Mirror.values()[random.nextInt(2)]`. `nextInt(n)` returns 0 to n−1, so only the first three rotation entries and the first two mirror entries can ever be picked. As I understand the enums, `Rotation` has four values and `Mirror` has three, so the last of each is silently skipped. I want to confirm those counts before settling the bounds. The fix is to pass 4 and 3 so every index is reachable while staying in bounds.

Using `values().length` instead of a literal would adapt on its own if the enums ever changed. I'm keeping the plain literal form to match how the surrounding structure-spawning code is written. The rest of the placement settings stay as they are. A test should place the structure many times with a seeded random. It should check that all rotations and all mirror values occur and that no index goes out of bounds. Other structure elements that use the same pattern probably need the same review.